The class for weapon items carries a vague name that does not match how the item factory creates and describes them (createHero, heroTemplates). Inventory, menus, the town shop and the player code should refer to weapons under one consistent name, with gameplay behaving exactly as before.

In this class, weapons come out of slotsByKey as plain objects and are cast to ItemInfo in three places. The first is the check that keeps slot 64 and slot 32 apart when data.iconId is true. The second is the same check run from the slot 32 side, which looks up key 64. The third is applySlotEffects, which reads data.iconId into blocksOffHand and adds data.attackBonus to the owner. Once the weapon class is renamed to Hero, every one of these casts and declarations has to follow or the build breaks.

An alias subclass would not work. Java has no typedef, and the factory now constructs Hero directly, so casts to an old name would fail at runtime. So I rename at every use site: Inventory, Player2, EquipmentMenu, InventoryMenu, TownState and EntityFactory. TownState still calls createItemInfo, whose declared return type still needs a look. The null checks and slot keys stay untouched. A test should equip a weapon with iconId true in slot 64 and confirm that slot 32 is still excluded and attackBonus is still applied.